The receive screen and the new send screen have to use the same ports. The sender connects to the receiver on 9999 for contacts and 9998 for pictures, videos and apps. The receiving side must listen for contacts and files on those same ports, otherwise the transfer never connects. The receive side's debug log should also name the handler that receiving actually uses.

Today `ReceiveStartRunnable` starts receiving in two branches. Task 0 calls `act.startReceiving` with `act.primaryPort`, and every other task calls it with `act.secondaryPort`. Its completion callback logs `act.uiHandler` and passes the socket to `viewModel123?.startListener11`. The new sender treats the Wi‑Fi gateway as the receiver. It uses 9999 for contacts and 9998 for files, and names these `SOCKET_PRINT_SERVER_PORT` and `SOCKET_FILE_SERVER_PORT`. Nothing here ties `primaryPort` and `secondaryPort` to those numbers. I want each branch bound to the port that matches its role, under the same names the sender uses, so the pairing is easy to read on both sides.

I'll switch the calls to `act.startServer` with `act.SOCKET_PRINT_SERVER_PORT` for task 0 and `act.SOCKET_FILE_SERVER_PORT` otherwise. The log will print `act.receiveHandler`. The receiver activity therefore has to expose these members, probably with values equal to the sender's constants; that still needs checking. The rest of the callbacks, the lifecycleScope UI launch and the null‑skipped `viewModel123`, I leave unchanged. A test should check that task 0 listens on 9999 and any other task on 9998, and that a sender connecting to each port reaches the matching listener.